Every Robolectric test class that signs in a fresh user repeats the same setup: set the "show.user" property to a new unique email before the class runs, pick a new one between tests, and clear it afterwards. Replace this with one shared, reusable piece that gives each test its own user.

MarketplaceJobsTest currently has a static signIn() annotated @BeforeClass. It sets the "show.user" system property to "market" plus System.nanoTime() at example.com. An @After hook calls signIn() again so the next test's app start registers a new user, and an @AfterClass signOut() clears the property. The sibling test classes copy the same block with a different prefix. Some read the email back through System.getProperty, and one keeps it in a static field. Because of this duplication, a slip in one copy, such as forgetting to clear the property, would leak a user into later classes.

I'll use a JUnit class rule, SignedIn, built with the prefix. It sets the property before the class, clears it after, exposes next() to roll to a new user and email() to read the current one. A @ClassRule keeps the before-class and after-class timing, whereas a per-test base class would be clumsier. The per-test hook stays in each class because the classes differ: some roll the user in @After, others in @Before. Callers of System.getProperty("show.user") switch to USER.email(). A test should check that each test sees a distinct email and that the property is cleared after the class.